When an app entity's launch URL contains "tune:" but the text after the first colon is not purely digits, looking up its sponsored app crashes with a number-format error. Such entities should instead be treated as having no sponsored app, so malformed data doesn't break the explore pane.

In SpecialExplorePane, when the entity is an AppEntity whose getLaunchURL() is non-null and contains "tune:", the code takes everything after the first colon and passes it straight to Integer.parseInt before calling getSponsoredAppForChannelNumber. The comment assumes that text is only digits, but nothing checks it. A value like "tune:abc", an empty remainder, or a URL whose first colon comes before "tune:" makes parseInt throw NumberFormatException and the method fails. Non-app entities and URLs without "tune:" already fall through to return null.

I'll wrap the parse and lookup in a try/catch for NumberFormatException and return null, matching the existing "no sponsored app" result. I considered pre-validating with a digits regex, but catching keeps the parsing rules exactly those of parseInt and adds no second definition of "valid". I'll update the comment to match. Tests should cover "tune:512" returning the lookup result and non-numeric or empty suffixes returning null without throwing.